This gift list fragment chooses its data request (newest games, hot open-server games, game ranking, followed games) by switching on bare integers read from the "key_pos" argument. The numbers are hard to read and easy to get wrong when adding or changing tabs. I want these positions expressed by meaningful names, with behaviour exactly unchanged.

Right now the fragment reads pos from getArguments() and compares it to the literals 1, 2, 100 and 101. 100 appears twice: once to decide whether to load rankType from "key_rank_type", and once as the ranking case in the switch that builds rawParams. The meaning of each case number is carried only by the Chinese comments next to it. If someone changes the ranking position in one place but not the other, the rank type and the request drift apart with no error.

I plan to give each position a named int constant: newest, hot open, child rank and child my-focus. I will use those names both in the rank-type guard and in the switch cases, and keep the existing comments. Because they serve as case labels, they have to be compile-time constants, so static final ints. Their values must stay 1, 2, 100 and 101, since whatever builds the "key_pos" bundle probably still passes these raw numbers. I still need to look at those callers, and at whether ChildFragment already declares similar names. Nothing else about the switch changes, including the gameMode branch and the getActivity() check. A test should check that each position still builds the same rawParams, and that rankType is read only for the rank position.